This home-page load reporting helper no longer builds against the current reporting and startup helper APIs. The custom report bean now uses different constructor parameter names. Several helpers (startup repository, badge counts, launch arguments) are now reached in a different way, and the preload home-page report expects one more argument. I want the helper compiling again and sending the same events as before: cache/network success and failure for main content and main frame, finish timings, splash finish, and preload reporting. It must carry the same values, so startup analytics keep working.

Right now every event in this helper except the preload report goes through CustomizedReportManager.report with a CustomizedReportDataBean built from snake_case named arguments: load_type, duration, launch_type, is_cold, error_code and error_msg. The splash finish computes its duration from AppStartupRepository.getInstance().mainActivityCreateTime. It reads coldness through a call, ReportArgsHelper.is_cold(). The preload report passes BadgeNumHelper.totalNum, internalBadge and pushTransBadge as properties to GCReportManager, and only totalNum to XTechEventReportManager.

The cause is outside this file. The bean's constructor now takes loadType, time, launchType, isCold, errorCode and errorMessage, and the same rename is being applied in the application startup report and in the deeplink report, where deeplink becomes uri. The startup repository and BadgeNumHelper are now called through explicit getters: getMainActivityCreateTime(), getTotalNum(), getInternalBadge(), getPushTransBadge(). ReportArgsHelper.is_cold is read as a property, the same way the application's BOOT_STARTUP report already reads it, so the function-call form here was the odd one out. ReportArgsHelper.launch_type stays a property and I keep it.

I'll do a mechanical rename at each call site and keep every value the same. duration.toString() goes into time. The LoadType enum strings go into loadType. errorCode goes into errorCode and errorMsg into errorMessage. The event type strings stay untouched. I could add a local adapter or a secondary bean constructor that still accepts the old names, and that would shrink the edit. But it would leave two vocabularies for the same fields. The other call sites are moving to the new names anyway, so one style across the codebase is better. The comments that still mention load_type describe the reported field, so I leave them alone.

GCReportManager.reportPreLoadHomePageData now needs a trailing argument that this call site has no value for. It probably used to be an optional parameter with a default and now has to be given explicitly. I'll pass null, but I still need to check that null means the same thing the old default did. If the default was something other than null, the preload report would quietly change. XTechEventReportManager.reportPreLoadHomePageData keeps its three arguments; only the total-count accessor changes.

The edge case that worries me most is what the backend receives. If the bean turns constructor parameter names straight into payload keys, then duration becoming time, or error_msg becoming errorMessage, would change the keys our dashboards query. I still need to check whether the bean maps these fields to the old wire names, through serialization annotations or an explicit toMap. If it doesn't, the rename is not behavior-neutral and has to be coordinated with whoever consumes the reports. The duration arithmetic is unchanged: current time minus main activity creation time, measured from activity creation and not from process start.

A test should capture the bean for each event type and assert its serialized output. FINISH_SPLASH should carry the duration, cold flag and launch type. FINISH_QUERY_MAIN_FRAME and FINISH_QUERY_MAIN_CONTENT should carry duration, launch type and the load type passed in. Each *_SUCCESS event should carry the right CACHE or NETWORK string. Each *_FAIL event should carry NETWORK plus the error code and message. Those checks should compare against the key names the backend expects. A second check should confirm that preload reporting forwards the three badge counts in order, plus the new null argument, and sends the total to the XTech reporter.